The demo activity still casts the result of findViewById(R.id.banner_container) to ViewGroup before handing it to ShowBanner.setBanner, and it imports ViewGroup only to do that. The cast is redundant noise. The call site should read cleanly, banner setup should behave exactly as before, and the cleanup should match the rest of the codebase.

MainActivity.onCreate sets the content view and initialises Nav. It then passes (ViewGroup) findViewById(R.id.banner_container) to ShowBanner.setBanner with the banner block id. After that it shows the splash. On current SDKs, findViewById is generic and infers its return type from the target, so the explicit cast adds nothing. The android.view.ViewGroup import exists only for that cast. I'm making the same kind of cleanup elsewhere: SplashActivity drops its ViewGroup cast, and a few helpers lose redundant locals and null-check ternaries. This call site should match.

Removing the cast relies on inference resolving the type to the parameter type of setBanner. That is probably ViewGroup, but I still need to check the signature. It also needs a compileSdk where findViewById is generic. The import has to go too, or lint will flag it as unused. There is no runtime change. A build plus a manual check that the banner still attaches to the container is enough.